The wallet tab shows the total and a row per position, but it does not show how the money is split across positions. Prices also stay frozen while the tab is open. Wanted: a pie chart of the positions with the largest share first, with the small positions gathered into one "Outros" slice that opens into its members when tapped. The total, prices and gains should follow market prices while the tab is shown. Separately, the broker picker in the add-transaction flow should be searchable by name, because scrolling a long broker list is tedious.

Today the wallet test opens the tab, waits for the balance ticker to reach 5,550.00, and checks the rows for PETR4 (60 at 38.50) and VALE3 (50 at 64.80). It then hides the values. Nothing checks a chart or any price change after the first load. In the add-transaction flow the test only confirms that `BrokerSelectorFragment` appears and then taps "XP Investimentos". So the screens I'm extending have no coverage for the behaviour I'm adding, and I want the tests to fix the exact outcomes before I trust the implementation in the other files.

For the chart I read the `PieChart` inside `wallet.binding.walletLoaded.chart` and compare the slices as label and value pairs, rounded to one decimal. VALE3 is worth 3,240 and PETR4 2,310 out of 5,550, which gives 58.4 and 41.6, and VALE3 must come first. That pins both the share calculation and the descending order. I compare the data set, not pixels, because Robolectric doesn't render the chart in a useful way.

For live prices I append a close of 40.0 to PETR4's series in `MarketListArea.market` while the tab is open. Then I wait for the ticker to show 5,640.00 (60 × 40 + 3,240) and for the row to show "40.00" and the gain "R$ 531.46 (10.40%)". This proves the tab picks up new quotes without being reopened. It probably relies on the same polling that the watchlist test exercises with its 39.10 price, but I still need to check that the wallet tab actually subscribes to it.

The grouping gets its own test. I add one-share ITUB4, BBDC4 and ABEV3 transactions at 10.0 to account C1001. Those positions are tiny next to the two big ones, so they should fold into one slice, and the expected order is "Outros", VALE3, PETR4. "Outros" leads here, which tells me the grouped slice goes first and is not sorted by size with the rest. I need to confirm that the ordering is implemented that way. I don't state the exact threshold for "small" in the test; the test only relies on these three falling below it.

Tapping a slice is the awkward part. PieChart's hit test depends on its geometry, so I let animations finish with `settle(Duration.ofSeconds(1))`. Then I dispatch a down and an up at a point left of centre: x at half the width minus a quarter of the height, and y at the middle of the area between `extraTopOffset` and `extraBottomOffset`, minus one. That relies on the first slice starting on the left of the pie, so the chart's rotation must put it there. If the label margins or rotation change, this coordinate has to change with them. After the tap, the slices must become exactly ITUB4, BBDC4, ABEV3, which shows the tap drills into the group rather than only highlighting it.

For the broker search, I wait until both "Clear Corretora" and "XP Investimentos" are listed, then set the query "xp" on `binding.searchView`. I wait until "XP Investimentos" is among the texts in `binding.list` and "Clear Corretora" is not. The query is lower case, so the match must ignore case. The test then taps XP as before, so the rest of the flow, including the date field, is unchanged. Supporting changes elsewhere include the new imports and probably the chart's setup in the wallet layout and fragment.